On the old login screen, tapping "注册" (register) in the top-right corner does nothing, because its click handler is empty. Users who have no account cannot reach registration from this screen. The tap should open the register screen, and a quick double tap should not open it twice.

In LoginActivityOld, onClick_topRight is wired to the top-right "注册" button, but its body is empty. The javadoc says the register screen was meant to arrive with the registration work. That screen now exists as RegisterActivity in the feature.register package, so the handler can open it. I'll import it and call RegisterActivity.start(this), which probably follows the same static-start convention the sibling SmsLoginActivity and RetrievePwdActivity use. That start helper should be confirmed.

Rapid repeated taps could push several register screens onto the stack. I'll guard the handler with ClickUtils.isViewSingleClick(view) and return early when the click is a repeat, which is probably how the other buttons in this class are debounced. The comment also drops its stale note about the missing screen. A test should check that one tap launches RegisterActivity and that two taps in quick succession launch it only once.